The "delivered" button wrongly allows or blocks delivery depending on where the rider is, because the distance check mixes up latitude and longitude. Riders should be allowed to mark an order delivered only when they are really within the DaKaMi limit of the drop-off.

In Order3Fragment's TvButton6 handler, as in Order1Fragment and the TuanOrder fragments, GetDistance is called with lat1 from "sstringj" and lng1 from "sstringw". It also takes lat2 from the first part of sHJW and lng2 from the second. That order is wrong. "sstringj" is the longitude, "sstringw" is the latitude, and sHJW is "longitude,latitude". So the haversine formula gets longitudes as latitudes, and the kilometre result compared against DaKaMi is wrong. The fix is to pass "sstringw" and sHJW[1] as the latitudes and "sstringj" and sHJW[0] as the longitudes. I make the same change in every fragment that has this handler, so none of them is left inconsistent. I also update the comments that describe the argument order.

The current test cannot catch this. It places the rider exactly on the drop-off, and a point compared with itself gives zero whichever way the coordinates are ordered. I will set the rider's position just before each tap instead. For A008 the rider stands 2.00 km due north of its drop-off and must get "您不在送货地址位置附近" with no songDa request sent. For A007 the rider stands 0.90 km due east, inside the limit of 1, and must get "送达成功". A purely north offset and a purely east offset give different results when the axes are swapped, so the test now tests the order. GroupOrderTest needs the same treatment.